In the "my messages" screen, pull-to-refresh empties the message list without telling the list view, which can leave stale rows or crash on scroll. Also, if loading a later page fails, the next load-more skips that page. Refresh should be consistent, and failed pages should be retried.

On refresh, the activity clears rowsBeans and then calls getMsgList(page). The adapter is not told until the response arrives, or never if the request fails. During that gap the RecyclerView still thinks the old items exist while the backing list is empty. A scroll or bind in that window can show wrong data or trigger an inconsistency crash. I notify the adapter right after clearing, so the view matches the data immediately. I keep the existing order, where the list is cleared before the request.

For load-more, the page field is probably advanced before getMsgList is called. onError never undoes that, so after a failure the next load-more requests the page after the one that failed. In onError I decrement MineMessageActivity.this.page, but only when the failed page is above 1 and the field still equals the page that was requested. The equality check avoids rolling back a counter that a refresh or a newer request has already changed. Page 1 is left alone.

The empty-state handling on error stays as it is. A test should check two things. First, a failed page-2 load followed by load-more requests page 2 again. Second, refresh clears the visible rows before the response comes back.